Across the app, local variables and parameters have terse, meaningless names such as ss, s, st, b, d, kk and l. This makes the code hard to read and maintain. They should get descriptive names that say what each holds, with no change in behaviour.

In VideoCourseEditActivity the upload callback splits the info string on commas into an array called ss. It then reads index 0 as the path, 1 as the thumbnail and 2 as the title. The name ss tells a reader nothing, even though the comment above already explains the three-part layout. I will rename it to parts so the indexing reads naturally next to that comment. The same kind of cleanup applies elsewhere: entry in UploadUtils, mark for the async-task listener parameters, json and response in STSGetter, granted in MainActivity, and so on.

This is a pure rename. The split, the index order and the arrIndex assignment stay exactly as they are. An info string with fewer than three parts still fails on the index just as it does today, and I am not changing that here. The only rename with callers outside its own file is removeUserToken to remove in SharedPreferenceManager, so every call site still needs to be checked and updated. No new test is needed beyond confirming that the project still compiles and that existing behaviour holds.